Across the generated jBASE-to-Java runtime classes, the check after each label call in main and in nested labels compares _Sys_PostGlobus against the bare literal -1. Elsewhere in the same files LABEL_NULL is already used to mean "completed normally, nothing to dispatch", so one sentinel is spelled two ways. That makes the dispatch protocol harder to read and audit. It also means that changing the sentinel would silently break these checks. Every place that tests for or returns the "no pending jump" result should use the named sentinel. Behaviour must not change.

In this class, main calls lbl_INITIALISE and then lbl_GET_MULTI_VALUE_POSITION. Deeper in, labels such as lbl_GET_SUB_VALUE_POSITION, lbl_CHECK_EMPTY_MULTI_VALUES, lbl_CHECK_EMPTY_SUB_VALUES, lbl_GET_SV_CNT and lbl_DELETE_EMPTY_VALUES are called the same way. After each call the result goes into _Sys_PostGlobus, and the code returns early if it is not -1. Yet the normal exit of main already writes _Sys_ReturnTo=LABEL_NULL and returns LABEL_NULL. So the same file produces the sentinel by name but tests for it by literal. Comments in sibling classes say outright that LABEL_NULL is -1. That means the mismatch causes no wrong behaviour today. It is a readability and maintenance problem: a reader has to know the two are equal, and nothing ties the check to the constant.

The fix is to compare against LABEL_NULL in every post-call check. The other option would be to keep -1 everywhere and drop the constant, but that goes against what the runtime already exposes. LABEL_NULL is what jRunTime subclasses are expected to use, and several sibling classes still have bare `return -1` and `_Sys_ReturnTo = -1` next to `LABEL_NULL`. Standardising on the name is the direction that needs the least explanation. In this file the returns already use LABEL_NULL, so only the comparisons need to change. Sibling classes also need their `_Sys_ReturnTo = -1; return -1;` pairs converted.

There are edge cases to consider. Every conditional call site has to be covered, not just the ones in main. That includes the call inside the loop to CHECK_EMPTY_MULTI_VALUES, the GET_SV_CNT call before the do-loop, and both DELETE_EMPTY_VALUES calls, which sit inside branches. If one were missed, the code would still work, but the inconsistency would remain. I must not touch other -1 literals that have nothing to do with label dispatch, such as numeric arguments or loop bounds. I only replace -1 where it is compared with _Sys_PostGlobus, returned from a label, or assigned to _Sys_ReturnTo. Label ids like lbl_INITIALISE = 1 stay as they are.

Other files have the same pattern, so the sweep covers every generated class. Comments in those classes that say "-1 means carry on" are still accurate, so they can stay. I'll grep for `!= -1` and `return -1` across the project afterwards to confirm nothing is left. I also want to confirm that LABEL_NULL is visible to every subclass through jRunTime.

Tests should show that behaviour is identical. A routine whose labels all finish normally should run every step in order and return LABEL_NULL from main. A label that returns a real jump target should make main return that value at once without running later labels. It would also help to assert that LABEL_NULL is -1, so the equivalence this sweep relies on is pinned down.